The navigation argument pair type, which holds an argument name and its NavArgument, has an opaque name (dK). It is used wherever routes declare their arguments, so the meaning of the route setup is hard to follow. It should have a descriptive name, with behaviour left as it is.

Right now navArgument in UiHelpers2 runs the builder on a fresh hK, builds a NavArgument from the resulting state, and returns it wrapped in a dK next to the name. The destination builder in UiHelpers loops over the arguments list as dK and copies argument.a and argument.b into destination.c. In NavGraphRoutes, the bankak_payment/{amount}/{gatewayId} route builds an array typed dK[] that holds the two XD.u results. The type is only a name plus a NavArgument, so I am renaming it NamedNavArgument. I am not adding a wrapper or alias, because a second name for the same thing would only add noise.

Every reference has to change together: the return type and constructor call in navArgument, the cast and loop variable in the destination builder, and the array type in the route graph. Other files that mention dK probably need the same edit, and I still have to search for them. Nothing should behave differently at runtime. The fields a and b keep their names, so a test only needs to confirm that routes such as bankak_payment still register both of their arguments with the same names and types.